The preview history screen has fallen out of step with the reworked calendar dialog and its adapters, so it no longer lines up with their current names. Notice counts should still mark days on the calendar, and leaving the screen should still reset the calendar's month and year.

Right now the history activity does two things with the calendar. When the notice count query returns, it hands the counts to the calendar adapter through loadNoticeCounts. It reads the dialog field at that moment, so the most recently created dialog gets them. In onDestroy it zeroes the static CalendarDialog.selectedYear and selectedMonth. The calendar side is probably being reshaped: its adapter marks days through setMarkedDays, and its position is held as yearOffset and monthOffset. Elsewhere, date picks now go through the history adapter's setQuery, and analytics use trackButtonClick. This activity has to follow those names. Keeping aliases for the old names would leave two names for one piece of state, so I would rather just switch the calls.

Zeroing an offset probably means "the current month", not "no selection". That is still what a fresh instance should start from, but I need to check how CalendarDialog reads these offsets. The response callback keeps reading the field when the response arrives, so I leave that as it is. A test should pin down two things. After the activity is destroyed and opened again, the calendar opens on the current month. The returned counts also mark the right days in the dialog that is open at that point.